Several account screens misbehave in small but visible ways. When the My tab is pulled to refresh and the request fails, for example while offline, the refresh header never goes away. An unpaid order's pay countdown shows the wrong minutes on phones set to a time zone half an hour off the hour, such as India. While a newly picked avatar is still uploading, its local file path should not reach anything else. The name-edit page should still get the stored avatar, and saving should act as if no avatar was chosen yet. Each of these needs a test.

The countdown is the clearest case. MyCountUtil turns the remaining milliseconds into a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the default zone, so the zone offset gets added to what is really a duration. Whole-hour offsets drop out because only minutes and seconds are printed. An offset like +5:30 shifts the minutes by thirty, so a timer near half an hour reads close to zero or near the top of the hour. The fix is to set the formatter's zone to GMT, since this value is a span of time and not a clock reading. To test it, I switch the default zone to Asia/Kolkata, open OrderDetailActivity for the first fixture order, and wait for tv_time_going to read 29 or 30 minutes. That range assumes the fixture's unpaid order has about half an hour left, which I should check. The old default zone must be restored in a finally block so later tests are unaffected.

For the My tab, the refresh starts but the failure path probably never tells the SmartRefreshLayout to finish, so the header stays on screen. The code change belongs in the fragment's failure callback, which still needs a look. The test gets the smartLayout from the tab, lets the first load settle, goes offline, pulls, and checks the header is visible. It then waits up to 5000 ms for the header to become GONE. Checking that the header shows first matters, so the test cannot pass just because the pull never started. The same problem probably affects the message list's load-more and the collection list's refresh, and those tests change alongside this one.

For the avatar, the old test expected saving during an upload to show "头像还在上传，请稍后再保存". The better behaviour is that a picked-but-unconfirmed path never replaces the head image at all. The profile code should keep only the uploaded URL. Until the upload answers, the screen behaves as if nothing new was chosen. Tapping ll_my_name then passes the stored head_img, which still ends in /files/grey.png, and tv_save answers "请先选择头像". The screen must not finish, and the stored user's headImage must be unchanged.

The upload result only arrives once the main thread runs, so the test can safely make all these checks before it idles the looper. I also need the OrderDetailActivity, SmartRefreshLayout and TimeZone imports.